On the in-car web view screen, the WebView's left, right and bottom margins come out far larger than the intended `px_15` dimension, and the gap grows with screen density. The margins should equal exactly what the `px_15` dimension resource defines on every screen. The WebView also loads mixed content without any restriction, unlike a normal browser. It should follow the standard browser-compatible mixed-content behaviour so pages render the way users expect elsewhere.

When the layout params for `mWebView` are built, each margin is computed as `dp2px(resources.getDimension(BaseR.dimen.px_15).toInt())`. `getDimension` already returns the resource resolved to pixels for the current display. So passing that value into `dp2px` treats a pixel count as dp and scales it by density a second time. That is why the margins are inflated and grow on denser screens. The `toInt()` truncation also adds a small, inconsistent loss before the second scaling.

The simplest fix is `resources.getDimensionPixelSize(BaseR.dimen.px_15)` for left, right and bottom. It returns an int pixel size directly, with Android's standard rounding, so it plugs straight into `leftMargin`, `rightMargin` and `bottomMargin`. Keeping `getDimension` and rounding by hand would work, but it adds nothing. `dp2px` is only a valid option if the dimension value is meant as raw dp, and a resource named `px_15` is already resolved by the resource system. With no remaining caller in this class, the `dp2px` import goes away. Whether the margin should be 15 on some other scale is probably a question for the resource itself, not this code.

Separately, the web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView treats mixed content the way a modern browser does, not with unlimited loading. Pages that rely on insecure-origin script or similar subresources may now have those blocked, so the pages this activity loads still need a look. The other settings, including cache mode, file access, DOM storage, encoding and user agent, stay as they are.

A check should confirm that each of the three margins equals `getDimensionPixelSize(px_15)` at several densities, and that the WebView reports compatibility mode after setup.